The audio sync component no longer fits the reworked render thread. It still uses the thread's old calls and overrides the old callback names, so it no longer compiles against the new thread. Audio sync should keep working as before: media-info updates still reach the audio track on the render thread, and shutdown still flushes and stops the audio track.

SyncComponent implements FilterListener and drives a renderThread. Today it stops the thread with quit() and queues the copied MediaInfo as message 2104 with sendMessage. It overrides onStopped (empty), flush (flushes and stops the audioTrack), renderFrame (the frame loop body) and handleMessage (which applies 2104 through updateAudioTrack). The new thread class has a different contract. Its listener gets onRelease first on the thread and onFlush last. drainQueue runs once per pass and does its own waiting. sendMessage is the listener callback for each queued message. On the thread side, postMessage queues a message and release() clears the running flag and joins.

I am mapping by role, not by name. The empty start hook becomes onRelease, the audioTrack cleanup becomes onFlush, the per-pass body becomes drainQueue, and message handling becomes sendMessage. Callers switch to postMessage and release(). The name sendMessage now means the receiving side, so I must not keep calling it to post, and the comment about where 2104 is applied needs to point to the new name. release() joins until onFlush has run, so logStatus returns only after the track is flushed on the thread. The queue is drained before each drainQueue, so a posted 2104 lands before the next pass. The field's type probably changes to the new thread class, and other listeners need the same renames. A test should check that a mediaInit event leads to updateAudioTrack on the thread with format 1 on the copy, that other message codes are ignored, and that logStatus returns only after the flush.